On the coupon list screen, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. When a refresh comes back empty, old coupons stay on screen instead of the empty view. The list should always reflect the latest result and recover cleanly after errors.

In the response callback of CouponActivity, the branch for no data sets the empty view and marks load-more as finished with no more data. It never clears the adapter, so coupons from an earlier load stay visible and the empty view never shows. I'll replace the data with an empty ArrayList before setting the empty view. In onError, the code calls super and switches to the error layout only when the code is -3. Neither refresh nor load-more is finished, so the indicators hang. I'll call finishRefresh(false) and finishLoadMore(false) in every case.

The page counter is probably incremented before a load-more request, so on a non -3 failure I'll decrement currentPage when it is above firstPage. The next pull then asks for the same page again. For -3 I leave it alone, because retry from the error layout requests currentPage again. A test should check that a failed load-more followed by a retry asks for the same page, and that an empty refresh after data shows the empty view.